The swipe list adapter forces every subclass to implement one abstract row-filling method under a single name, so row adapters that fill rows under other names cannot use it. Rows should fill under any of these names, and callers need one call to close the open row before a reload.

Right now `convert(ViewHolder, T, int, ViewGroup)` is abstract in `SwipeListAdapter`. Every concrete subclass must override exactly that name, or it does not compile. Some row adapters fill rows as `convertItem` or `bindView`, with the same parameters. I want the base class to accept any of the three. So I make `convert` concrete and delegate it to `convertItem`, which delegates to `bindView`, and give `bindView` an empty body. Whichever name a subclass overrides is the one that runs. If a subclass overrides `convert` directly, it cuts off the chain, which is what existing subclasses already do. I prefer this to three separate abstract hooks, which would force every subclass to stub the two it does not use.

The cost is that a subclass overriding none of the three now compiles and shows empty rows instead of failing at build time. I accept that. I also add `reset()`, which calls `closeOpenItem()`, probably already part of this class, so callers can close the open row before reloading data. The remaining abstract `isSwipeEnabled` is unchanged.

Tests should check three things: a subclass overriding only `bindView`, or only `convertItem`, gets called with the right position and item; an override of `convert` still wins; and `reset()` leaves no row open.